The phone attribution lookup screen crashes when the server sends back something unexpected. If the response is not valid JSON, or if the expected nested data object or its fields are missing, the success handler throws and the app goes down. A bad or changed reply from the lookup service should not take the whole app with it. The handler should cope with a malformed or incomplete reply without crashing. The loading dialog should still close, and the screen should stay usable.

In the success callback of PhoneAttributionActivity, the handler dismisses Utils.dialog first. It then parses the response string with Gson into a HashMap, pulls a nested entry out of it, and round-trips that entry through toJson and fromJson to get a second map. Finally it builds the text for binding.textview from several fields of that map. None of this is guarded. Gson throws JsonSyntaxException on malformed input. If the response is empty, fromJson can return null, and later calls such as json.get or data.get then throw NullPointerException. Either exception escapes the callback and crashes the activity.

I'll wrap the parsing and display code in a try block and catch JsonSyntaxException and NullPointerException, logging with printStackTrace. The dialog dismissal stays outside the try and before it, so the dialog closes whatever happens. I'm catching these two types rather than a blanket Exception. They are the failures this code can realistically hit, and a broad catch could hide unrelated bugs. Adding null checks at each step was the other choice, but it would clutter the concatenation chain and still leave the syntax error case uncovered. On failure the text view is simply left unchanged. Showing an error message to the user is probably worth a separate look.

Tests should feed the handler invalid JSON, an empty string, and valid JSON that lacks the nested key. In each case there should be no crash and the dialog should be dismissed. A well-formed reply should still fill the text view as it does now.